In the heart-rate variability home card, the day's midnight timestamp is stored in a local named just `l`. That name is hard to read and easy to mistake for the digit 1 in the comparison that decides whether today's reading is shown. It should get a clear name, with behaviour left exactly as it is.

Right now the card takes System.currentTimeMillis() and runs it through DateUtils.long2NoHMS into a local called `l`. It runs heartRVDataTb.getStartTime() through the same call into `startTime`, then compares `l == startTime`. If the two match, tv_heart_v is made visible and filled with getHeartRvRomNumber(), and tv_time gets the formatted start time. The comment on startTime already says this is the "is it today" check. The name `l` hides that, and in some fonts it reads like `1 == startTime`.

I'm only renaming the local to `today` and updating the single comparison that uses it. The long2NoHMS normalisation and the equality check stay the same, so a reading at 09:15 and one at 22:40 on the same day still compare equal. The unit visibility handling doesn't change either. I'm not changing the date logic or pulling it into a helper, because that would go past a rename. There's nothing new to test. Existing behaviour for a same-day reading versus a previous-day reading should stay as it is.